The game tab's entries test only proves that the "计划跟单" entry opens its screen. The "计划大厅" and "外接计划" entries are not checked, so a broken route behind either one would go unnoticed. The test should confirm that tapping each of these entries opens the screen it belongs to.

Today gameCenterShowsBannersAndEntriesAndOpensPlansToFollow waits for the banner adapter, checks two banners and five function entries, and taps "计划跟单". It then asserts that DocumentaryActivity opens with "重庆时时彩" as its title. Nothing exercises the plan hall entry or the external plan entry. Those screens probably live in the planhall module and are reached through routes that are only present in the build once that module is wired in. Now that MainActivityTest asserts every tab's module outright, the plan hall screens can be checked directly the same way.

I'll extend this test rather than write new ones, since the tab and banner setup is already done here, and I'll rename it to gameCenterShowsBannersAndEntriesAndOpensTheirScreens. After the existing steps I tap "计划大厅" and expect Screens.open to return PlanHallMainActivity. Then I tap "外接计划" and expect SettingPlanActivity. That means importing both classes from com.obvalia.module_planhall.activity. I only need to pin down which activity opens, not its contents. I still need to check that Screens.open fails when the expected activity isn't the one started, so that a wrong route makes the test fail.